The storage-in tests cover scanning and committing, but not the actions a worker takes on a listed row before committing. Nothing checks that deleting a box from the list updates the count and weight, or that reporting an exception on a box opens the recheck screen, limits it to that box's bags and refreshes the row afterwards. The case where a unit has only one storage, which should be picked without scanning, is also untested. The storage-in test class should cover these flows and drop setup that belongs to storage-out, so regressions in daily intake work are caught.

The storage-in test class already drives the 医废入库 menu through StorageIntActivity with the fake barcode reader, and checks the storage id and link values in the backend store after a commit. It never uses the per-row menu on the list, and it always scans a storage code first. Its imports still include dialogView, tapRow, shadowOf, Looper, BaseBluetoothLeService, List, assertNull and assertNotNull, and it has a SCALE_MAC constant. Those serve scale-bound storage-out scenarios, which probably now belong in a separate storage-out test class that has its own copy of SCALE_MAC. I remove them here so this class is only about intake.

The first new test is about row actions. I seed one box with two bags of 2.0 and 3.0 and a second box with one bag of 1.0. I scan STORAGE-4001 and wait for 一院医废暂存间, then scan both boxes and expect a count of 2 and a weight of 6.00. The list shows the newest box first, so row 0 is the box to drop. I tap tvMore on that row and check the popup's tvBagCode first, so the test proves the popup belongs to the right row. Then I choose 删除 and confirm with 确定. The count should fall to 1 and the weight to 5.00. This checks that deleting a row changes the totals, and doesn't just remove a view.

Still in the same test, the remaining row's 异常上报 should open StorageExceptionActivity with the box code in the "code" extra, and list that box's two bags. Edge case: scanning a bag from the dropped box must be refused with 请扫描正确的医废袋识别码. Scanning the kept box's second bag must move it to the top of the list. Then I press rlPreStep and return with a result. The storage screen should look the box up again, so I wait for a row showing 5.0KG while the count stays at 1. After commit and 入库完成, the kept box's link should be 3 and the dropped box's should be 5, not 3. So the deleted box must not be stored in by accident.

The second new test covers a user whose unit has a single storage. After sign-in with 13900000001 and opening the menu, 二院医废暂存间 should appear without any scan. The tip should be 请扫描医废袋/箱识别码 and rlAll should be visible. Tapping rlAll should load only that unit's collected bag: count 1, weight 1.40. After commit, the bag's link should be 3 and its StorageId 4011. A bag from unit 5001 must stay at link 2, which shows that "take all" does not cross unit lines.

Both tests depend on shared helpers in Screens. I need to tap a child view inside a RecyclerView row, read text from the open popup, click a popup item or dialog button by label, find a row by its text, and finish a child activity with a result. Where these don't exist yet, I add them there, because the exception and box-binding tests will likely want the same popup and row handling.

I wait with idleUntil on visible text instead of stepping the looper by hand. The lookups and uploads go through the test backend asynchronously, so waiting on what the screen shows keeps the tests stable without fixed idling.